The VDA file reader is fragile when reading the established-timings section. If a file lists more distinct resolutions than the fixed slot count, reading fails with an array index error. Timing lines after the section are not kept apart from it: a following section header is parsed as a resolution. A blank line right after the header leaves the section empty. A line with only one token throws. The readers are also never closed after a successful read. The reader should accept any number of resolutions, stop at the next section, skip leading blank lines, ignore malformed lines, and release its streams.

Right now readEstablishedTimingsSection reads the first line after the header and tokenizes it with " \t\"@H" as delimiters. If hasMoreTokens is true, it calls nextToken twice. So a line like "640x480" with no rate throws NoSuchElementException. After that the loop reads until readLine returns null. Nothing stops it at a later "[...]" header, so the header is tokenized as if it were a timing. Each new resolution increments Vdaposit and writes RefreshRates[Vdaposit]. That array is sized by MAX_REFRESH_RATES, 10, so an eleventh distinct resolution overruns it. The comment on that constant already says it bounds the number of resolutions, so the overrun follows from the design rather than from bad input. Also, the successful path returns true without closing VdaBuffer or ISR.

I'll make the array grow instead of rejecting input. When Vdaposit reaches RefreshRates.length, I copy the array at double the length with Arrays.copyOf before storing into it. Replacing the array with a Vector of Vectors is the other option the code suggests, but it would touch every reader of RefreshRates. Growing in place keeps the field type and the indexing unchanged, and only the constant's comment needs rewording: it becomes a starting size. For section boundaries I use the same test the INI reader uses to spot headers, a "[" anywhere in the line. I apply it both to the first line and inside the loop. For the first line I loop past blank lines, or stop at end of file or a header, so a blank line right after the header no longer yields an empty result. Both tokenizers now require countTokens() >= 2, so malformed lines are skipped instead of throwing.

Edge cases worth keeping in mind: a file that ends right after the header still leaves both lists empty, and the method still returns true. A header directly after the section header now also leaves the lists empty instead of being read as a resolution. The first line still has to hold a valid pair. If it has fewer than two tokens, the whole section is skipped, and only later lines get the skip-and-continue treatment. The stream closes belong only on the success path. Closing inside the IOException handler would need a separate look.

Tests should cover a file with more than ten distinct resolutions, checking that every one lands in Resolutions with its rates in the matching RefreshRates slot. They should also cover a section followed by another "[...]" section whose lines must not be picked up, and leading blank lines before the first timing. Finally, a line with one token mid-section should be ignored without an exception.